Operators are told on join when the plugin is out of date, but they cannot update it in-game. We want a player command that fetches the latest build, writes it over the installed plugin jar, and replies with a configurable message: either to restart or that the plugin is already current.

Today Main has a join handler but no command handler. For operators it calls PluginUtils.isUpdatedP, which messages them about the version. There is no onCommand, so nothing ever replaces the jar. I'll override onCommand. When the sender is a Player, it delegates to a new PluginUtils method, isUpdatedAUpdate, passing the player, getFile(), and the colored Lang.updated and Lang.latest strings from config. Keeping the update logic in PluginUtils, beside the existing version check, keeps Main thin. Console senders are silently ignored, and the command always returns true so no usage text appears.

Elsewhere, the config needs the two new Lang keys, and plugin.yml probably needs the command registered. The test's scoreboard expectations change to "§aServer [§7Online: 3]" and "§bLobby [§7Online: 3]", so the test's config or formatting probably changes too and needs a look. The test should check that the plugin file's bytes equal the version string from the mocked download. It should also check that player 0's second message is exactly "§aUpdated, restart to use it."